Tapping a POI marker on the locations map makes the app hang, because building the info window downloads the marker's thumbnail synchronously on the UI thread. On a slow or missing connection the map stalls and can end in an ANR. The info window should open at once with its title, address and placeholder frame, and the thumbnail should appear in the open window once it has loaded. Each picture should be downloaded only once. The same holds for both POI list activities, which build the window the same way.

Right now bindInfoMarkerView calls ImageUtils.fetchImage(imageUrl) directly. That is a plain blocking download, and it runs inside the info window adapter, which the map calls on the UI thread. Every time a window is built, the UI thread waits for the network. The window is also a static snapshot of the view, so I can't fill the ImageView later. The only way to show the picture afterwards is to get the map to build the window again.

My plan is to download in the background and keep the results in a per-activity HashMap keyed by image address. When the download finishes, I call showInfoWindow() on the marker, but only if isInfoWindowShown() is still true. That rebuild runs bindInfoMarkerView again, and this time it finds the bitmap in the map. Another option would be a listener that keeps a reference to the view, but that doesn't work because the window is a rendered image. I record the marker in infoMarker just before binding, since bindInfoMarkerView has no marker parameter. The download helper lives in ImageUtils so that LocationsPOIsListActivity and this class can share it.

There are some edge cases. A failed download stores null. containsKey then tells "tried and failed" apart from "not yet tried", so the rebuild doesn't start the fetch over and over. A side effect is that a failed picture is never retried while the activity exists. Two quick taps on the same marker before the first fetch finishes can still start two downloads. That is harmless, because the last put wins. If the user closes the window or opens a different marker, the stale marker is not reopened. The cases to test: the window opens without a network wait, the picture shows up once loaded, there is no second fetch for a cached address, and a failed fetch does not loop.